When a favourite route that has a "via" is picked as the source for a home-screen widget, the widget looks up the wrong place. The favourite list shows the end point as "Bern via Zürich", and that whole label, via text included, is sent to the geocoder as the destination. The route the widget stores then does not end at Bern. Picking a favourite with a via should give a route whose last point is the real destination. The list row and the stored title should still read "Bern via Zürich". Widgets configured from such favourites show traffic for the wrong stretch of road.

In FavSelectActivity, each stored favourite is split on "$" into from, via, to and skip-highway. When the via is non-empty, the code overwrites addr[2] with "to via via-name" so the row label and the title read naturally. The item map keeps that label under "endAdr". Later, when a favourite is picked for the widget, the end address is geocoded from w.get("endAdr") plus " Switzerland". With a via, the geocoder is asked about "Bern via Zürich Switzerland". The stored route then does not end at Bern. The cause is that one string serves as both the display label and the search input.

My fix is to keep the bare destination before the via text is appended, put it into the item map under its own "destination" key, and geocode from that key. The display text and the title built from addr[0]+"-"+addr[2] do not change, so the list still shows "Bern via Zürich" and the route title stays "Lausanne-Bern via Zürich". I could instead strip the localized via suffix back off "endAdr" at lookup time. That depends on the translated GEO_SEARCH_VIA string and would break on destination names that contain it, so a separate field is cleaner. Favourites without a via work as before, because the destination equals the label. Whether the via itself should shape the route search is a separate question, which I am not tackling here.

For the widget test, the configure helper currently hard-codes the favourite "Lausanne$$Genève$0$|". I will make the favourite a parameter so each test supplies its own, and the two existing tests pass that same Genève string. A new case uses "Lausanne$Zürich$Bern$0$|" and checks four things. The list row's rowAdrArr text is "Bern via Zürich". The stored widget title is "Lausanne-Bern via Zürich". The point count still equals route[1] times two. The last coordinate pair is Bern's, "46.948$7.4474". That last check fails under the current code. The existing checks on the result code, the widget id and the wired reload button stay in the test.

I still need to look at whether anything else reads "endAdr" for a search rather than for display. Any such place would need the same switch to the destination.